The shop order count adapter does not compile. It imports a binding class from a bare `databinding` package that the layout's generated binding does not live in, and it reads `helper.dataBinding`, which the base adapter's holder probably no longer provides. The shop module needs to build again.

Right now `ShopOrderCountAdapter` imports `databinding.ShopOrderCountItemBinding`. The layout it inflates is `R.layout.shop_recycle_item_shop_order_count`, so data binding will generate a class named after that layout in the shop module's `databinding` package, not a short name in a bare package. The adapter also reaches its binding through `helper.dataBinding`. The base class `BaseDataBindingAdapter` probably exposes the holder's binding under a different name now, maybe `binding`, but I still need to check that.

I'll import the generated `ShopRecycleItemShopOrderCountBinding` under an alias `ShopOrderCountItemBinding`. That keeps the generic parameter and the class body unchanged, so I don't have to rename every use or the layout file. Then I'll switch the `with` block to `helper.binding`. Other adapters that extend the same base class probably need the same accessor change. Success here is just a clean compile, and the item should still bind the shop name and colour by `sid` as it does now.